The album fragment, like the gallery, same-paint list, waterfall and classes screens, drives its pull-to-refresh layout through one- and two-letter method calls. Nobody reading the code can tell which call starts a refresh, ends a refresh, ends a load-more or marks the list as having no more data. That makes the paging logic hard to review and easy to break. The refresh and load-more calls should have names that say what they do, in every screen that uses the layout. The names must be consistent across screens, and refresh and paging behaviour must stay exactly as it is.

Today the fragment's refresh handling reads as a string of opaque calls. refreshLayout.b0() triggers a refresh when the list is shown or the data version changes. setupRefreshLayout calls c0(true), J(true) and z(false). In onRefresh and the code after it, the handle gets o(), S(false) or S(true), and the layout then gets Z() or m() depending on noMoreData. onLoadMore finishes with O() or Z(). The logic itself is sound: the loading guard, the isAdded check and the branch on noMoreData are what they should be. The only problem is that nobody can read the intent off the call sites.

I am giving these methods descriptive names at their source and renaming every caller. I am not adding wrapper helpers inside each screen or comments beside each call. Wrappers would duplicate the same mapping in five places, and comments drift out of date. With this mapping, b0 becomes autoRefresh and c0, J and z become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. o and S(boolean) become finishRefresh() and finishRefresh(boolean), and O becomes finishLoadMore(). Z becomes finishLoadMoreWithNoMoreData and m becomes resetNoMoreData. The other screens also use X(int), w(int), n(boolean) and f0(int, boolean, boolean). Those become overloads of finishRefresh and finishLoadMore, so the overloads have to resolve without ambiguity. That matters most for finishRefresh(0) against finishRefresh(true), and for finishLoadMore with one argument against three.

The rename has to happen in one step, because the layout type, the j_2 handle type and all callers must agree. This fragment, GalleryMainActivity, SamePaintListActivity, WaterfallFragment2 and ClassesFragment all need the new names. Any other users of the layout probably do as well, and I still need to search the project for them. I am keeping the scope tight. The listener registration I(...) and the callback names b and g on i2.d_2 stay as they are for now. Renaming them would touch the listener interfaces and their anonymous implementations, and that deserves its own step.

Behaviour must not move, so edge cases are mostly about keeping branch order. In onRefresh, the early return while loading still only ends the refresh. Detaching before completion still ends the refresh with false. After a successful first page, the fragment still ends the refresh with true and then chooses between the no-more-data state and a reset based on noMoreData. In onLoadMore, each path must still end the load-more in the matching way. Those paths are loading, already no more data, an empty or null allItems, loadedCount at or past the list size, detachment, and the final result of loadNextPage. The footer text and setEmptyVisible calls must stay next to the same calls. In GalleryMainActivity, one comment still refers to "the same Z call". Its wording is stale after the rename and is worth updating.

A test should pin down the observable state of the refresh layout, not the method names. It should check that a first page holding every item leaves the footer in the no-more-data state. A first page with more items remaining should reset it. A load-more while loading should end without changing data, and a load-more after the last page should report no more data. A detached fragment should end the refresh as failed. Compiling all screens together also catches any caller I missed.